The WAP sign-in in AccountAuthorize starts the authorize screen and then waits for its JSON answer on a background thread. That wait should be dependable: it should block until the screen sends its one result and return it intact. If the waiting thread is interrupted, it should get an error result rather than hang or crash, and it should not leave anything running behind.

Today the login path builds a ResultHolder, passes its getMessenger() to AuthorizeActivity.start, and reads the JSONObject from getMessage().obj. I want a small helper with a clearer contract. It owns its own HandlerThread and a Messenger whose Handler puts a copy of the incoming Message into a one-slot blocking queue. waitForMessage() takes from that queue. Copying with Message.obtain(msg) matters because the framework may recycle the original once handleMessage returns. Using a dedicated looper means the reply never depends on the main looper, which the screen itself needs. The caller still has to be off the main thread, because take() blocks.

For edge cases: with a capacity of one, offer() simply drops any extra reply. On interrupt I restore the interrupt flag and return a Message whose obj comes from StateCodeDescription.setResultCodeAndMsg(null, -7002). That result then flows through saveLoginResult and remove("userToken"), so I should check that this path copes with an error object. The thread quits in the finally block either way. Tests should pin down three things: a sent reply comes back unchanged, an interrupt yields -7002 with the flag set, and the thread ends afterwards. Other callers of the old helper probably need the same switch.